The loaders decide whether they may read the media library through an opaque call into an internal AppCompat class, AppCompatDelegateImpl.Api17Impl.j. Its meaning is unclear, and it depends on AppCompat internals. The storage permission check should go through a supported, readable API, and its behaviour should stay the same.

Right now FolderTrackLoaderAsync gates its MediaStore query on AppCompatDelegateImpl.Api17Impl.j(context, READ_EXTERNAL_STORAGE) == PERMISSION_GRANTED. If the check fails, the loader returns the empty list without calling the listener. AlbumAsyncLoader uses the same call. That helper is an internal AppCompat class with an unclear name. Nobody reading the code can tell it is a permission check, and it may change or disappear when the library is updated. The supported equivalent is ContextCompat.checkSelfPermission(context, permission). It returns the same grant constant, so the comparison and both branches stay as they are.

I'm replacing the import and the call in this loader, in AlbumAsyncLoader, and probably in the other loaders that use the same helper. I still need to grep for any remaining AppCompatDelegateImpl use. A test should pin down both cases. With the permission granted, the cursor is queried and the listener fires. With it denied, the empty list is returned and the listener is never called.